Resuming an interrupted update download can reuse leftover partial files that belong to a different release or a different split of the file, and those bytes end up in the installed APK. A resume should only ever continue bytes from the same download.

Today the segmented path names each piece only by its index, as "dalrivo-update.apk.seg$idx". The single-stream path in downloadSingle always uses "dalrivo-update.apk.part". Any leftover file with a matching name is treated as a valid prefix. The segment loop only discards a piece when `have > expected`, so a shorter stale piece from another release, or from a download with a different total or a different `n`, is kept and continued with a Range request. Nothing checks that the bytes are the right ones. The fix is to build identity into the names. Segment names get `total`, `n` and `idx`. The part file gets a suffix made from the hex of `downloadUrl.hashCode()`. A leftover whose total, n or idx differs, or a part file whose downloadUrl hash differs, then is simply never opened. A content check on resume would need server support, so I prefer the names.

The test for a server that answers Range requests with the whole file seeds a stale resume by hand. It has to write to the new part name for "/api/releases/358/package", or it no longer tests the case where the server ignores Range and the download must restart from the start. Files under the old names are no longer read and may stay on disk; whether anything cleans up this dir still needs a look.